Across the app, code still casts elements read from generically typed lists, iterators and enumerations back to types they already have. Examples are casts to Menu2Model in the home "more" menu and to String on key aliases. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the build output stays focused.

In the menu-building loop, each row reads its title, bz URL, smrz flag and tag URL by calling menus.getList().get(i) and casting the result to Menu2Model. The cast only makes sense if getList() returns a raw or Object-typed list. The list is probably already parameterized with Menu2Model, so each cast is redundant. The same pattern shows up elsewhere: casts to String on Enumeration<String> and Iterator<String> results, casts on model list elements such as BsfwtModel, QyxxModel and JldwModel, and a ListView cast on getRefreshableView(). I drop these casts everywhere rather than keep them "for safety". A cast that restates the static type adds no check and only hides the real type information. I still need to confirm that each getList() is actually generic, because on a raw list the cast removal would fail to compile.

Behaviour must stay identical. The same getters run in the same order, the tag still carries the URL, and the https-prefix handling in the click listener is untouched. There are no new edge cases, since no runtime check is being removed when the static type already matches. A successful compile is the main test. A quick manual check that menu rows still show titles and open the right URLs would confirm nothing shifted.